The 2000 ms location interval is written as a bare literal in several places: the location client option, the blue-dot style in the travel, main and video screens, and the travel screen's cache repost delay. These have to stay in step to keep about one track point every two seconds. Tuning the interval today means finding and editing each copy, and missing one quietly breaks that alignment. The interval should be defined once and used everywhere.

In TravelActivity the same 2000 is used three times. It goes to mLocationOption.setInterval, to myLocationStyle.interval, and to the handler.postDelayed repost in the CacheRunnable. The comment there says the track relies on these matching, so that points land about every 2 s whether the app is in the foreground or the background. MainActivity and VedioActivity also pass 2000 to their MyLocationStyle. Nothing ties these numbers together, so changing one and missing another would leave foreground and background sampling at different rates.

I'll point every site at a single shared value, Constants.DELAY_MILLIS_LOCATION. A constant in that shared Constants class suits this better than a private field in each activity, because three activities read it. Its value has to stay 2000 so behaviour doesn't change. I also need to check that the type fits both setInterval and interval without a narrowing cast. A check worth keeping is that the option interval, the style interval and the repost delay all read that one constant. The existing comment still describes the intent, though the "2000 ms" in it will need updating if the value changes.